Submitting the enterprise registration form no longer fits the reworked HTTP and dialog APIs. The request result must be observed the new way, and the dialog must still close only when the server reports success. On failure, the user's entered data must stay.

Right now the listener builds a FirmEnterRequest, calls firmEnter on AppHelper's http, and observes the result directly. Its lambda checks response.isSuccess() and then calls fragment.onDismiss(). Other call sites now convert the HTTP result with toLiveData(true) before observing, as SelectAddressFragment does. The dismiss entry point is also changing to onDismissRequested. So this inline observer is out of step with the new API and probably no longer compiles.

I could just swap in toLiveData(true) and rename the call inside the lambda. Instead I'll pass an UploadDataCallback for the fragment, wrapped in SamObserver, so the close-on-success rule lives in one shared callback. The recruit form's submit appears to want the same "close only on success" behaviour. I still need to check that UploadDataCallback dismisses only on success and leaves the fragment untouched on failure, since that is the rule the comment keeps. A test should confirm that a successful firmEnter closes the dialog and a failed one keeps it open with its fields intact.